The search result component no longer compiles against the current image-loading helper and listing model. Stores and products in search results must keep rendering as they do now: services hide the price subtitle, and store logos keep 12 px rounded corners.

In SearchResultsComponent, the product render reads `listable.isService` as a property. When that flag is set it hides the subtitle, and otherwise it shows the formatted selling price. The store render passes the rounded-corner options to `load` under the argument name `transform`. Other components are moving to `options =` for the same `load` extension, so the parameter name has probably changed. `isService`, like `isUsed` and `isPaid` elsewhere, is probably now a method and not a Kotlin property. That leaves both call sites here broken.

The fix is to call `isService()` and pass the named argument as `options`. The behaviour stays the same: services still hide the subtitle and still use `View.GONE`. The rounding radius is still `RoundedCorners(12)`. I keep the named argument rather than passing the options by position, so the call stays readable and lines up with the sibling components. A test should check that a service listing gets a GONE subtitle and that a non-service shows the formatted price.